The splash screen has several small startup bugs. In one branch an HTTP response is never closed, which leaks a connection. The URL-scheme check on the "day" parameter accepts invalid values such as an empty string or partial words. A widget launch adds the widget's area without persisting it. An empty permission result leaves the app stuck on the splash screen. All of these should be fixed so startup is reliable.

Each problem has its own local cause. The day check calls contains on the literal "today,tonight,tomorrow,", which is a substring test. Values like "to", "day," or "" pass and go on as valid. Comparing against a list of exactly "today", "tonight" and "tomorrow" makes it an exact-match check. In the response callback, the else branch calls startActivityDelayed without closing the response, so I close it there first. In the widget path, the area from mWidgetIntent is added to areaList in memory, but the next screen probably reads the saved list. I call Store.saveAreaList(context, areaList) before startActivity so the widget's area carries over.

In onRequestPermissionsResult, an empty permissions array (for example, when the request is interrupted) returns immediately. mIsStartActivityWait stays true, so the splash never moves on. I clear that flag and call startActivityDelayed before returning, matching how the normal path continues. Tests should cover: "to" and "" are rejected while "tonight" is accepted, a widget launch persists the area, and an empty permission result still leaves the splash.